When opening the step processor for a work item that someone else already has checked out, the response records the logged-on user as the lock holder. An error naming the real holder is still added, but the recorded lock owner is wrong. This misleads anything that reads it. The recorded lock holder should be whoever actually holds the check-out, whether that is the current user or someone else.

In CMGetStepProcessorInformationAction, after creating the DDO from the PID, the code either checks the item out for the logged-on user or, if it is already checked out, asks dsExt.checkedOutUserid for the holder. If the holder differs from loggedOnUserid, ignoring case, it adds the taskislockedby error. Both paths then call setItemLocked(true) and setItemLockedByUser(loggedOnUserid). So in the foreign-lock case the error names the right person, but the lock owner stored on the mediator does not. The comment above even admits the recorded user is always the logged-on one.

I'll keep a local holder value that starts as loggedOnUserid and is overwritten with checkedOutUserid in the already-checked-out branch. The single set call then uses that value. This keeps one exit point instead of duplicating the setter in each branch, and I'll update the comment to match. When the same user already holds the item, the checked-out id is stored, which may differ from loggedOnUserid in case only. A test should pin three cases: a fresh check-out records the logged-on user, another user's lock records that user along with the error, and a self-held lock records the holder's id without an error.